The base activity's disposable helpers call CompositeDisposable through methods with unclear single-letter names (c, d, a). That makes the lifecycle cleanup hard to read and to check. Adding, clearing and removing subscriptions should go through CompositeDisposable's regular, readable API.

Today BaseActivity keeps a lazily created CompositeDisposable. addDisposable calls c(disposable), clearDisposable calls d(), and removeDisposable calls a(disposable). From the call sites these probably mean add, clear and remove. Nothing in the names says so, and the code only works if CompositeDisposable happens to expose members with those letters. I'll switch the calls to add, clear and remove. I'm choosing clear over dispose on purpose, so the container stays usable after clearDisposable. The null checks and lazy creation stay exactly as they are. One point still needs a look: remove on CompositeDisposable disposes the item it removes, so I should confirm callers of removeDisposable expect that.

The same pattern is repeated in BaseBindingActivity, BaseBottomSheetDialogFragment, SimpleFragment and BaseDialogFragment. All of them need the same edit, otherwise they won't compile against the regular API. A small test should pin down three things: add then clear leaves the container usable, remove drops and disposes the item, and calling clearDisposable before anything was ever added is a no-op.